In the Tencent live streaming views, success codes are written as a bare literal 0 (and one API level check as a bare 17). Anyone reading the code has to guess what these numbers mean. They should be replaced with the SDK's named success code and the named Android version constant, so the intent is obvious and stays tied to the SDK's definition.

In RnLivePushView's pusher observer callback, the success branch builds a LivePushEvent, marks it successful, sets the message, and sets the code to a hard-coded 0 before dispatching it through the UIManagerModule event dispatcher. The 0 is meant to be the Tencent live SDK's "OK" result, but nothing in the code says so. The Tencent SDK publishes its result codes in V2TXLiveCode, so I'll import it and use V2TXLIVE_OK. That constant should be 0, so the value sent to JavaScript probably stays the same and JS listeners that compare against 0 keep working. I'll check the SDK definition to be sure.

The same literal shows up elsewhere. RnLivePushView2 sets the code on its event the same way. LivePlayView compares the return value of startLivePlay against 0. Both get the same constant. XiaoEView's SDK_INT > 17 check should become Build.VERSION_CODES.JELLY_BEAN_MR1, which reads better and keeps the same comparison. No behavior change is intended. A test could confirm that the success event still carries code 0 and that playing still turns true when startLivePlay succeeds.